The gallery list's item-select listener still enables and disables touch through the activity's old touch-layout field. BaseActivity is being reworked, so that field should no longer be used. Selecting the first gallery item must still allow the slide-menu gesture. Any other selection must still block it.

Right now GalleryItemSelectListener.onItemSelected reaches the activity through CListGalleryView.getActivity and calls touchLayout.setTouchable. It passes true when position 0 is selected and false for any other position. BaseActivity is being reshaped, and other callers are moving to the new names as well: setHeader becomes setHeaderTitle, and showDetail and onPageLoaded become onDataLoaded. In the new shape the touch gate that matters belongs to the sliding menu. So this listener should call slidingMenu.setTouchable, and the rule itself stays the same. I'm keeping the i == 0 branch exactly as it is, and the page-loading logic below it too, so the behaviour does not change.

I still need to confirm that BaseActivity exposes a public slidingMenu field with setTouchable(boolean). Other views that referenced touchLayout probably need the same rename. A test should select position 0 and check that the sliding menu accepts touch, then select position 1 and check that it refuses touch.